The generated Epoxy builders for the manual data-binding rows expose counter, isLoading, countMode, isExpanded, vikingMode and showSideline as boxed Integer/Boolean. Kotlin DSL callers end up passing nullable wrappers, and unset values become null. These attributes should be plain int/boolean so they default sensibly and match the layout variables.

Right now BindableExpandableManualBindingModelBuilder declares counter as Integer and isLoading, countMode, isExpanded and vikingMode as Boolean. The generated BindableExpandableManualBindingModel_ stores them in boxed fields, and its setters and getters use the same boxed types. If a DSL block never sets one of these, the field stays null. Binding a null into a primitive layout variable probably ends up as a silent default or an unboxing failure. BindableTextEditMvrxBindingModel_ has the same issue with showSideline. I'm switching these specific attributes to int and boolean in the builder interfaces and in the model fields, setters and getters. I'm leaving iconResource, hasSideline and enabled boxed, since those may be meant to be optional. Whatever drives generation, probably the layout variable types, still needs a look so the change holds on regeneration.

The interface and the implementing model have to change together, or the model_ classes stop compiling against their builders. Callers that pass nullable values will also need a look. For a test, I want a Robolectric check that builds a controller with the DSL (bindableHeader, staticTitleManual, bindableTextEditMvrxManual), measures and lays out a RecyclerView, and asserts the expected text appears. That shows the generated models still bind and render.